StackMapFrame's constructor, and Library's static initializer, set up their lazy fields through a lazy-mode type and helper that probably no longer match what the rest of the project provides. They need to build against the shared lazy utilities again, keeping publication-mode laziness unchanged.

Right now the StackMapFrame constructor picks LazyMode.PUBLICATION and passes it to CoreUtils.lazyOf three times. The three lazy fields are componentsLazy, typeArgsLazy and hashCodeLazy. Their initializers are two DescriptorLazyInit instances, tagged 0 and 1, and a StaticKey. Library's static block also takes LazyMode.PUBLICATION. The cause is probably that the lazy-mode enum and factory now live under other names, vz1 and zp0.F. These names are unclear to me, but they are what the shared code exposes. I am only switching references here. I am not writing a local wrapper or bringing back the old names as aliases, because that would split lazy creation across two APIs.

Behaviour must stay the same. The mode stays PUBLICATION, whose comment already says concurrent first reads may each run the initializer and one result is kept. Each field keeps its own initializer and tag. Other callers of LazyMode or CoreUtils.lazyOf probably need the same rename, so I will search for them. A test should check that components, type arguments and hashCode still come back correct, and the same on repeated reads.